The dashboard controller that has no divider lines calls several library methods under meaningless one-letter names. The insetter configuration uses `e(...)` and the background-location permission prompts use `RxPermissions(activity).n(...)`. Readers cannot tell what these calls do, and they won't line up with the libraries' public API. The wanted outcome is for these calls to use the libraries' real, readable method names, with unchanged behaviour.

Right now the header and content views are set up through `applyInsetter` blocks. Each `type(...)` rule is given a positional list of booleans, and inside it sits a call to a method named `e`. A nearby comment says the order of the rules decides what each one applies to, so the arguments themselves must stay exactly as they are. The only problem is the name `e`. From the insetter DSL, this is the `padding` call, meaning the insets are applied as padding on the chosen sides. Likewise, the three places that ask for `ACCESS_BACKGROUND_LOCATION` call `RxPermissions(activity).n(...)`. That is the library's `request` method, which returns an observable that is then subscribed to. One call sits under the `Build.VERSION_CODES.Q` check after fine location is granted, one sits in the matching second branch, and one sits in the `else` path.

I intend to rename these calls in place and leave the argument lists, the branch conditions and the subscribe lambdas untouched. The point is readability, not restructuring. Changing the boolean arguments to named parameters is tempting, but it would risk changing which edges receive padding, so I will leave them as they are. Before renaming, I still need to check that `padding` accepts this boolean signature and that `request` returns an observable of booleans. To test this, the header and content should get the same inset padding as before, and on Android Q and later the background-location prompt should appear under the same conditions as before.